The transfer progress screen imports the connection QR-code bean under the alias PermissionDialog. The field erCodeBean and the cast of the intent extra therefore read as if they dealt with a dialog. This misleads anyone reading or changing the code. The bean should be referred to by its real type name so the code says what it handles.

TransferProgressActivity imports core.transfer.feature.connect.bean.ErCodeBean under the alias PermissionDialog. It then uses that alias in two places: to create the default erCodeBean and to cast the "erCodeBean" serializable extra in setup. The behaviour is correct. The problem is that the name points readers at a permission dialog, not at the connection bean passed from the previous screen. Related screens have the same kind of misleading alias, such as AudioItem as PermissionDialog and DocumentItem as ConfirmCallback, so I am dropping these aliases in those files too. Renaming the alias to something better would still leave an indirection, and nothing in this file seems to clash with the plain name ErCodeBean, so I import it directly.

The rename changes no types or logic. The cast to ErCodeBean still throws if the extra is missing, exactly as it does now. I still need to search the file for any other use of PermissionDialog I might miss, because a leftover use would break compilation. Compiling is the main check. A simple test could start the activity with a serialized ErCodeBean extra and confirm that erCodeBean holds that object.